In GsonResponseBodyConverter, the field and constructor parameter that hold the target `Type` are named `adapter`. That name suggests a Gson TypeAdapter, but the value is a plain reflective type. Readers misread how the converter deserializes. The naming should describe what the value actually is, and behaviour should stay unchanged.

The converter stores a Gson instance and a java.lang.reflect.Type. In convert, it parses the HTTP envelope. It then hands either the content or, when the content is JSON null, the message to gson.fromJson along with that Type. The Type lives in a field called `adapter`. That name implies a TypeAdapter, and someone maintaining this could reasonably expect to call read/write on it or to swap in a real adapter. I want the field and the constructor parameter renamed to `type`, and both fromJson calls updated to match.

I am not switching to a TypeAdapter built from gson.getAdapter. That would change the behaviour for the message-fallback path, and that path is outside this change. The constructor signature keeps the same parameter types, so callers probably need no edits. I'll still check the factory that creates this converter, and any tests, for references to the old name. Existing tests covering the content and null-content branches should keep passing unchanged.